Two problems show up in the store grids for songs and albums. First, if I start downloads on two rows and then long-press the first row's cover to cancel it, the wrong download stops. The first item still gets saved, or the second one is lost. Second, a row that once showed an owned item keeps its download button hidden after a new search fills it with an item I don't own, so I can't buy it. Cancelling should affect only the row I pressed, and every row should show the download button that matches its current item.

Both grid adapters keep one downloader field on the adapter itself: `downloader` in StoreMusicGridAdapter and StoreAlbumGridAdapter. Every click on a row's download button overwrites that field. After two rows start downloading, the field points at the second row's downloader. The long-press handler on the cover probably cancels through that shared field, so pressing the first cover stops the second download, and the first song or album gets stored anyway. The fix is to make the downloader belong to the row. I'll move the field onto SimpleViewHolder in both adapters and assign `viewHolder.downloader` at each place a download starts. The music adapter has several such places: download, repurchase, and the "download now" path. Whatever cancels on long-press then has to read the holder's downloader. I'll check each cancel path so none of them still reaches for an adapter-wide reference.

I'd rather do this than keep the adapter field and match on music or album ID when cancelling. The view holder already owns the status text, progress view and cover that the downloader is built with, so the downloader belongs there too.

The second problem comes from view recycling. The album adapter only sets up the download buttons inside the branch for items not yet owned. When the item is owned, nothing touches them. A holder that was made invisible for an owned album keeps that state after rebinding, for example when SearchResultsActivity gets a new intent and reuses the same RecyclerViews. I'll add an else branch that resets DownloadMusicNow and DownloadMusic to their default backgrounds, and probably their visibility as well, so each bind sets the state it needs. The song adapter should get the same look to see whether it also leaves stale state.

The tests should pin down both behaviours. For songs, start two downloads in the songs grid and long-press the first cover. Then wait until the second song's ID is in the database and assert that SUNRISE is absent. Repeat this in the albums grid with checkID and MORNING_LIGHT. For search, seed SUNRISE and MORNING_LIGHT as owned and search "Selam". The first song and album cells should have invisible download buttons. Then send a new intent for "Dawit" and assert that those same cells now show the buttons as visible.